When a Compose UI test waits on the screen with settleUntil and gives up, the failure reads only "timed out". That says nothing about what the screen was showing: an error message, a different screen, a spinner. Each flaky or broken screen test then has to be rerun by hand to find out. The timeout failure should report the texts visible on screen at that moment.

Today settleUntil loops until done() is true. Each round it sleeps 50 ms, advances the compose main clock, and idles the Robolectric main looper. Once the deadline passes, check fails with the bare message "timed out". The screen tests built on it, such as the summary share test, which now allows itself a longer wait, or tests that poll server results, fail with no context when they hang. I want the failure message to list every text on screen. The check message is a lazy lambda, so collecting texts costs nothing unless the check actually fails.

To gather the texts, I fetch all root nodes with isRoot() from the unmerged tree. I pass atLeastOneRootRequired = false so that an empty or torn-down composition produces an empty list rather than a second exception that hides the timeout. I walk each root's children breadth-first with generateSequence until a level is empty, and read SemanticsProperties.Text from every node. I use the unmerged tree to match shows(), which also queries unmerged nodes, so the message reflects what those matchers see. A node can hold several text entries, so I flatten them. A test should check that a deliberately unmet condition fails with a message containing text that is really on screen.